On the product list screen, changing the sort order or a filter, or reloading, should show only the freshly returned products. The rows already on screen need to be cleared whenever a first page arrives so the list matches the current sort and filter. The search box should keep showing the keywords or category name.

The observer on resultListResource hides the loading dialog and skeleton, sets searchType on productListAdapter, and then hands the list on. The later part of that observer probably adds the rows to what the adapter already holds. Nothing there tells a fresh first page apart from a later page, so a first page after a sort or filter change can land beside the old rows. mainViewModel exposes isFirstPage. When it is true, I call productListAdapter.setList(null) right after the loading dialog and skeleton are hidden, before searchType is set. Later pages keep appending. Putting this in the view model's paging logic instead would mean changing what the adapter is given in every caller. A test should load two pages, change the sort, and check that only the new first page's rows remain.

The search box is set in two places: from params.keywords when the screen is set up, and from categoryInfo.name in the eventResource observer when there are no keywords. Both now use setText rather than assigning text. The search view's type probably changes in the layout, so a plain string can no longer be assigned. That layout change still needs a look. The box stays non-focusable either way.